Two private helpers in AliasTreeTableModel, removeFromTable and updateNodes, still use meaningless names for their parameters and locals. Examples are obj, obj1, jomttreenode, jomttreenode1, jomttreenode2, iexobservable and vector, and vector is not even a Vector. Anyone working on the node-table bookkeeping has to work out from the logic which variable is the key, which is the stored value and which is a single tree node. I want these two methods to read clearly, with names that say what each variable holds. Their behaviour must stay exactly as it is today.

Both methods work on the table that maps a model object to its tree nodes. An entry's value is either one node or a List of nodes. removeFromTable looks up the entry for a key and drops the key outright when the value is a single TreeTableNode. When the value is a list, it removes the given node and then shrinks the entry: it drops the key if nothing is left, stores the one survivor as a bare node if one is left, and otherwise puts the list back. updateNodes looks up the value for an observable and returns if there is none. A single JomtTreeNode goes straight to updateNode. For a list, when the observable is a UAssociationClass, nodes whose type is "class" are passed to updateNode and every other node gets nodeChanged plus reload. For any other observable, every node in the list gets nodeChanged plus reload.

The difficulty is naming, not behaviour. "obj" means the key in one method and the looked-up value in the other. "obj1" is the value in one place and a loop element in another. "vector" is typed as List. Three numbered jomttreenode names refer to what is, in each scope, simply "the node". The plan is a pure rename. In removeFromTable I'll use key, node, nodes, nodeList and remaining. In updateNodes I'll use target, nodes, nodeList, node and nodeObject. Within each loop body the per-element variable becomes node, which is fine because the branches are separate scopes. The single-node branch, the iterator loop and the for-each loop each declare their own node, and none of them clashes with a method parameter. I'm keeping the odd do/while-with-break iterator loop rather than turning it into a for-each. Rewriting control flow goes beyond a rename, and leaving the structure alone makes it easy to check that the logic is unchanged.

Things to watch: removeFromTable checks TreeTableNode in its first branch, while updateNodes checks JomtTreeNode. I'm leaving both type checks as they are. The else branch of removeFromTable still puts back the same list object it fetched, now named nodes. That is the same reference as nodeList, so the put is as redundant as it was before. Every signature stays the same, so no callers need to change.

No new tests are strictly needed, but existing coverage should pin behaviour down. Removing one node from entries holding one, two and three nodes should leave no key, a bare node and a list, respectively. For updateNodes on an association class with mixed "class" and "association" nodes, only the class-typed nodes should go through updateNode.